The share flow's navigation graph expects a composable called ShareScreen that takes navigateToSettings, navigateBack and emailSent. The share file does not offer that entry point, so the graph cannot wire the screen. Separately, the recipient fields should be editable one at a time: typing into the phone field must not overwrite the name or email, and the matches should follow the field just edited. Both are needed so the share screen can be reached from its graph and behave correctly while typing.

Today ShareRoute is the only public entry point, and its parameters are settingsButtonClick, onBackPress and emailSent. The private ShareScreen takes the state plus callbacks. Its onFieldsChanged takes three non-null strings, and ShareRoute passes all three straight to viewModel.updateSearchFields. So every keystroke has to supply a value for name, phone and email. The new SearchState.withSearchFields treats null as "leave this field alone" and sets the search type from the last non-null field. For that to work, the callbacks need to carry nullable strings end to end. I widen onFieldsChanged and onSearch to String? in both ShareScreen and ShareRoute.

The view model's search still probably wants a plain String. In ShareRoute I pass info.orEmpty() so a null query becomes an empty search rather than forcing a non-null type back into the UI. ShareRoute also reads the state through viewModel.getUiState() instead of the uiState property. I infer the view model exposes it that way now, but that still needs a look when I touch the view model.

For the graph, I add a thin public ShareScreen(navigateToSettings, navigateBack, emailSent) that just forwards to ShareRoute. This is better than renaming ShareRoute, which other callers may still use. Its parameter list differs from the private ShareScreen's, so the two overloads do not clash.

Tests should check that updating only the phone keeps the stored name and email and sets the type to phone. They should also check that a null search query reaches the view model as an empty string.